When an upload without a message starts and no session can be obtained for the contact, the start quietly does nothing and the transfer's state never changes. The upload appears to hang. It should be reported as failed so the UI and callers can react.

Right now the start routine tries to reuse a session and falls back to FileDentryDaoManager.getSession(3, mContactId, true). If that also returns null, it simply returns. Nothing is emitted as an error, so onError never runs. The state stays at whatever it was, probably "waiting" or "started", with nothing that will ever move it forward. The comment even describes this silent path as intended, but it leaves the transfer stuck.

I want the missing session to go down the same error path as any other failure. Throwing an IllegalStateException inside the start logic should probably let the reactive wrapper deliver it to onError. I need to check how this block is wrapped, because a throw that escapes the pipeline would crash instead. In onError I clear mStartSub as before and add updateState(3), which I take to be the failed state. I update the comment to match. This also makes any other start error mark the upload as failed instead of leaving the state untouched. A test should stub getSession to return null and check that the state ends as 3 and that mStartSub is cleared.